On the main screen, swiping a person row sideways draws the delete icon in the wrong place. The vertical start of the icon is measured from the top of the list, not the top of the row. The first row looks right, but the icon gets stretched and misplaced on every row below it. The icon should sit inside the row being swiped, inset by a third of the row height from both its top and its bottom. A regression test should pin this down.

The swipe callback in MainFragment builds two destination rectangles for the delete icon. One is for a right swipe and one for a left swipe. Each uses a third of the row height as both the icon size and the inset. The bottom already uses the row's own coordinates: it is itemView.getBottom() minus that third. The top, though, is just the third on its own, with no row offset. For the first row, whose top is 0, this is correct. For any later row the icon's top stays near the top of the RecyclerView while its bottom follows the row, so the bitmap stretches across the rows above. The fix is to add itemView.getTop() to the top of both rectangles and update the comment to match.

initSwipe() is also called on every list refresh, not only when the adapter is first created. It probably attaches a new ItemTouchHelper each time, so decorations and callbacks pile up. Moving the call into the branch that creates the adapter keeps a single helper, and it also lets a test take item decoration 0 and know it is the swipe helper.

For the test, I create two people so that the second row has a top greater than 0. I pull mCallback off decoration 0 with ReflectionHelpers and call onChildDraw with a negative dX in ACTION_STATE_SWIPE. A Canvas subclass records the RectF passed to drawBitmap. The test asserts that the icon's top is the row top plus a third of the height and its bottom is the row bottom minus a third, within a small tolerance. Asserting that the row top is greater than 0 guards against the test passing only because it happened to use the first row.